Across the app, empty-list checks go through several different helpers: ListUtil and ListUtils from different base libraries, plus CollectionUtil. We want every caller, including the subscribed-topic parsing in MessageJsonParser, to use the single framework ListUtil, so there is one consistent empty check.

In MessageJsonParser, the subscribedSnTopicList branch calls parseTopics(array, true). It appends the result to the list only when ListUtil.isEmpty reports the result as non-empty. That ListUtil is imported from com.obdera.base.common.util. Other classes import ListUtil or ListUtils from this or other base packages, or CollectionUtil, for the same check. I want all of them to use com.obdera.framework.util.ListUtil. The framework isEmpty probably treats null the same way as empty, as the old helper did, but I still need to confirm that. A null hasSub must still be skipped.

In this file I am dropping the base-package import and fully qualifying the call, rather than swapping the import. The fully qualified name keeps it clear which ListUtil is meant while other imports in the file may still bring in similar names. It also matches how BookDao and VideoDownloadUtils are being handled. A test should feed an empty subscribed array and a non-empty one, and check that only parsed topics are added.